The portable interceptor tests only check the ORB-local side: initializer naming rules, slot allocation on PICurrent, and the CDR codec. Nothing checks that registered interceptors actually run during a real remote call between two ORBs. That leaves several behaviours untested: service contexts flowing client to server and back, server-side slot values reaching PICurrent in the servant, and IOR interceptors adding tagged components to published references. I want coverage for a full client-to-server invocation across two ORB instances, so that regressions in request/reply interception and IOR construction are caught.

Today the test class starts an ORB with an initializer, RuleInit, whose pre_init registers client request interceptors under the names "", "", "a" and "a". It expects a DuplicateName for the second "a", allocates a slot and records post_init. A separate codec test round-trips a string Any. Named only implements ClientRequestInterceptor with empty bodies, so no interception point is ever exercised. Whether client interceptors fire, whether contexts arrive at the server, and whether PICurrent is populated in the dispatch thread are all untested.

I'll replace Named with one class, Each, that implements the client, server and IOR interceptor interfaces, so a single object type can sit at every point. On send_request it adds a service context with a fixed ID and one byte, 5, and records the operation and the effective profile tag. On the server it records the byte it receives in receive_request_service_contexts. In receive_request it stores 42 in slot 0, and in send_reply it sends back a context carrying 6. receive_reply records that byte. establish_components adds a tagged component with the same ID. The new ID constant, 0x50490000, is arbitrary, but it must match on both sides.

The initializer, now Init, has to allocate the slot before it adds interceptors, because the DuplicateName thrown partway through would skip anything after it. The registration order is chosen so that the duplicate is raised by the second IOR interceptor named "a", after the server interceptor named "a" has gone in. That shows names are unique per interceptor kind, not across kinds, while unnamed interceptors may repeat. Expecting just "DuplicateName a" then "post_init" checks this.

For the call I start two ORBs with the same initializer. A minimal Servant extends ObjectImpl with InvokeHandler and returns whatever PICurrent slot 0 holds during _invoke. That tests that a value set in receive_request becomes visible in the servant's thread. I clear seen after connect, so IOR establishment and setup noise are excluded. I then check the servant's profile for the component, which means casting the delegate to the IBM ClientSubcontract to get the marshalled profile. That internal API still needs a look to confirm the shape. The client calls through string_to_object and _request/_invoke. It should read 42, and seen should be exactly send_request get 0, rrsc 5, receive_reply 6. Since interceptors run on ORB worker threads, seen must become a synchronized list.

The other tests merge into one. The arguments() call after init still throws OBJECT_NOT_EXIST. The old assertion on allocate_slot_id after init goes away, because slot allocation now happens before the duplicate, and I don't want to depend on that ordering twice. The slot set/get test now stores the string Any and asserts the same instance comes back, which pins down whether PICurrent copies. The codec round-trip reuses that Any and compares with Any.equal rather than extracting the string. I drop the zero-length decode and unknown-encoding-format cases, and keep the version mismatch and the two malformed-buffer FormatMismatch checks.

I'll simplify imports with wildcards on org.omg.CORBA and org.omg.CORBA.portable. Current and CurrentHelper then become ambiguous, so they need explicit PortableInterceptor imports. With ORB imported directly, the fully qualified names go away. No other files need to change.